On the "more" page, any link ending in ".apk" starts a download and install, whatever server it points to. Apps should only be fetched from the ad server that serves the page. Also, when a download fails, for example because the server has no such file, the app still tries to install whatever file was left behind. A failed download should install nothing and just end quietly. Users should never see an installer for an incomplete file.

Today the URL-loading handler sends any url whose trimmed form ends with ".apk" into the download path. That path checks isSdCardMounted and then runs the download task, so the host is never looked at. I want a small static helper that parses the trimmed link and baseUrl with Uri.parse and requires the same scheme, host and port, ignoring case on scheme and host. The .apk branch should be taken only when this check also passes. A link that fails the check falls through to whatever the later branches do, which still needs a look. getPort gives -1 when no port is written, so an explicit default port will not match an implicit one. I accept that strictness. A link with no scheme or host fails, because equalsIgnoreCase(null) is false.

The download task calls setDoOutput(true) on a GET, and HttpURLConnection probably turns that into a POST, so I set it to false. In the catch block, file can already point at a partly written file, so the path still gets returned and onPostExecute goes on to install it. Setting file to null there makes the existing null check in onPostExecute stop the install, and its comment needs rewording. Tests should pin two things. An apk link to another host must show no download dialog. An apk the ad server does not serve must start no installer activity once the dialog closes.